Sending feedback on an answer does not work today. The own code that enqueues the feedback job calls a helper that only exists in a file kept out of the build, and the worker does not read the values the job is given. A questioner's helpful or not-helpful feedback, with an optional detail option, should reach the server and the analytics events. When no detail option is chosen, the request should simply leave that parameter out.

Right now enqueueFeedbackWork sits in AnalyticsLibraryParts, a file that stays out of the build. Its body goes through helpers with unclear names (l.c0_2, k9.y_2, za.p_2, sa.v_2, ra.k_2). Own files still call it, so it belongs in Analytics next to getAppVersionName and the sign-up intents. I'll rewrite it with the public WorkManager API: OneTimeWorkRequestBuilder for FeedbackWorker, workDataOf for the input, and enqueueUniqueWork under the name "FeedbackWorker" with ExistingWorkPolicy.REPLACE. It returns the id of the request it just built. I'll drop it from the out-of-build file and update that file's header so it lists the helper among those that stay in Analytics.

Moving the helper isn't enough, because the keys disagree. The helper writes "answer_Id", "feedback" and "not_helpful_detail_option", but FeedbackWorker reads "question_id" and "helpfulness". I'll make the worker read the keys the helper writes and keep the odd casing of "answer_Id" on both sides. The worker should also call postAnswerFeedback with retrofit's await instead of CallAwaiter and sendFeedback. The detail option may be null, so the @Query parameter in ApiService has to become String?. Retrofit then leaves the key out of the query string.

Tests should pin down four things. The enqueued request carries exactly those three keys. A null detail option reaches the worker as null. The request then has no not_helpful_detail_option key, and only one "send_feedback" event is posted, with a second one only when a detail option is present. The returned UUID matches the enqueued work.